The fan-speed option provider for the KP01C1501 thermostat builds its mode list with Optional, stream collectors and array streaming from the j$ packages instead of the standard java.util ones. It should use the standard library types, consistent with the other option providers.

Today getModeOptions streams KP01C1501Activity.WorkMode.values() through DesugarArrays.stream. It filters with DeviceFilterPredicate.thermostatKP01C1501Known, maps with ItemMappers.KP01C1501_NAMED, and collects with the j$ Collectors into a j$ Optional. That return type has to line up with what DeviceOptionProvider declares. The sibling providers (Kp01c1501SubFanSpeedProvider, ThermostatOptionProvider, FanSpeedSelector and others) are moving to java.util.Optional, so this class has to move with them. Otherwise its override no longer matches. The base class probably changes to java.util.Optional as well, which I still need to confirm.

The fix is a direct swap: java.util.Arrays.stream, java.util.Optional and java.util.stream.Collectors, with the same filter, mapper and collection. The filtering and the enum order should not change. java.util.Arrays is already imported further down, so the second import is redundant. Java accepts it, but I could drop one. A test should check that getModeOptions still returns the same filtered modes in the same enum order.